The SIGES directory lets callers fetch institutions but not a person's languages and skill levels (the SIGES T_IDIOMAS_INDIVIDUO table). Consumers of the SIGES service need to query which languages an individual knows and at what level for reading, writing and the oral skills.

The directory implementation already exposes one data set per entity through a thin override that delegates to the generic getDataSet with the entity class, as getCurriculumDocDataSet does. The ISIGESService interface only offers getTableInstituicDataSet today, so there is no way to reach individual language records. I plan to add the IdiomasIndividuo bean with its Relations paths, declare getIdiomasIndividuoDataSet on ISIGESService, and implement it in SIGESDirectoryImpl by returning getDataSet(IdiomasIndividuo.class). That follows the existing pattern rather than adding a special-purpose query method.

The bean refers to Individuo, IdiomasDic and TableNivelIdioma, so those types probably need to exist with their own Relations classes, and the mapping for the new entity still needs a look so getDataSet can resolve it. Any other ISIGESService implementers must add the method too. A test should confirm the data set resolves and that relation paths such as tableNivelIdiomaByIdNvlLeitura build correctly.